A returning user who already granted the phone-state and Wi-Fi permissions can start the app and reach the code that reports the device to the backend before the identity has been read. The serial number, MACs, Android id and fallback id then come back empty, so the box registers with a blank identity. Every getter should return the real values from the very first call, whatever path the app takes at startup. This matters because a blank identity breaks device registration with the backend.

Right now DeviceInfo2 fills its private fields (serialNumber, mac, ethernetMac, androidId, lastChanceId) only when load(context) runs, and the comment says that happens once, after the permissions. The getters just return whatever is in the fields. When the permissions were granted on an earlier run, the flow that calls load probably never runs, so getDeviceId and the others return empty strings. The values are not wrong. They are simply never read.

I'll keep load as the single place that reads the identity and add a loaded flag that it sets at the end. Every getter except getDeviceModel, which reads Build.MODEL directly, goes through a small generic read helper. If nothing has loaded yet, the helper calls load with BaseApplication.appContext and then returns the field. I prefer this over trying to find every startup path and calling load there, because one of those paths would always get missed. Reading the values eagerly at object init is also worse, since it could run before the permissions are granted. load stays public, and a later explicit call still refreshes the values, which the permission flow needs. Since the flag is set only after MMKV has been read, a load that throws leaves it unset and the next call tries again. The lastChanceId logic stays as it is, reusing the stored kv_device_uuid. I'll also update the class doc to mention the first-use path.

In tests, a getter should return the real Android id without load being called first. The start-path tests call DeviceInfo2.load explicitly because the object is shared across one process. A full launcher run should still register the box and hand off to MainActivity.